Several classes in the app carry a stray "1" suffix for no clear reason: the practice-set data holder, a progress-dialog subclass, and the search-result holder. The Practice screen and the database helper both use the suffixed data holder, and their list variables echo it with awkward names. That makes the code harder to read and search. The classes should have plain names, and every use site should be updated to match. One leftover object that is created but never used in the offline practice loader should also go. The caching and loading behaviour of the Practice screen must stay exactly as it is.

The Practice activity builds its expandable list in one of two ways. The online path downloads categories, groups them by header into temp_ar, child_ar, head_ar and sub_id, and creates a PracticeSet1 for each child that matches a header. It collects these into practiceSet1s and passes that list to dbStore.insert_prac in onPostExecute so the offline path can use it later. The offline task, Prac_Async_Offline, replaces practiceSet1s with the result of dbStore.read_prac() and rebuilds the same parallel lists from getHeader, getChild and getSub_id. None of this is broken. The problem is the naming: the data holder is PracticeSet1, the list is practiceSet1s, and DbStore has a local called practiceSet1s1. It is unclear why the suffix is there, and it reads like a copy that was never cleaned up.

The fix is a plain rename. PracticeSet1 becomes PracticeSet in the pojo package, and practiceSet1s becomes practiceSets in both Practice and DbStore. The two DbStore method signatures, insert_prac and read_prac, switch to ArrayList<PracticeSet>. I am renaming the class itself rather than keeping PracticeSet1 and adding a PracticeSet subclass or wrapper beside it. Java has no type alias, and keeping both names would leave the confusion in place. The holder is probably only used inside the app, so there are no outside callers to protect. The same reasoning covers ProgressDialogX1 and SearchTaskResult1 in com.brilevio.andorid.catprep. They become ProgressDialogX and SearchTaskResult, along with their constructors and SearchTaskResult's static singleton, get and set. Any code that creates or calls these still needs a look, because the build will fail on any reference I miss.

In the offline loop, the inner branch that matches a header against head_ar.get(j) creates a PracticeSet1 and never uses it. The comment above that loop already says the offline path collects no rows and leaves hash_db untouched. So I am deleting that allocation rather than renaming it. Deleting it changes nothing the user can see: the object was never added to any list, so nothing reads it. I will also update that comment so it names PracticeSet instead of the old class.

A few behaviours need to stay exactly the same. Both onPreExecute methods clear the list before a load, and that stays. The offline doInBackground still assigns a new list returned by read_prac instead of filling the cleared one, so the field is swapped rather than appended to. The online path still reverses temp_ar, calls insert_prac before checking whether temp_ar is empty, and hides exp_practice when it is. DbStore's column names cat_name, sub_cat_name and sub_id do not change, so rows already cached on a device still read back correctly after the rename. The table is not touched at all.

Besides Practice, the DbStore field, parameters, return type and loop locals need the new names. The holder's file has to move so the file name matches the public class. The imports in both Practice and DbStore must change from pojo.PracticeSet1 to pojo.PracticeSet.

The first check is simply that the project compiles with no reference to any of the old three names left. Beyond that, a test should confirm a round trip. Pass a few PracticeSet rows with known header, child and sub_id values to insert_prac, then call read_prac and check that each field comes back unchanged. This does not cover the case where a field was never set, which the holder documents as reading null. A second test should load the offline Practice path from a seeded table and check that the header groups and child lists match what the online grouping produces. That would show that removing the unused allocation changed nothing.